Mapping a backend error string to a parking error code needs a nullable lookup plus an UNKNOWN fallback every time. The parser repeats this for both "errorCode" and "code". The mapping should be one call that always yields a code, with unrecognised strings becoming UNKNOWN, so callers cannot drift apart.

Right now the parser reads an "errorCode" field and then a "code" field. The "code" field is read second, so it overwrites when both are present. For each one it calls getParkingErrorCode(it), which returns a nullable value, and then uses `?: ParkingErrorCode.UNKNOWN` to fall back. The comment already says unrecognised values become UNKNOWN. That rule lives only in these two call sites, and any other caller of the lookup probably has to remember the elvis too. I'd rather turn the mapping into a String extension that returns a non-null ParkingErrorCode and applies the UNKNOWN fallback itself. Then the parser just says it.getParkingErrorCode(). Leaving the nullable function and wrapping it locally would keep the duplication in place.

The old top-level or object-level getParkingErrorCode needs its other callers checked and moved over, since the signature and nullability change. Behaviour here should stay identical. Tests should pin down a few cases:
- a known errorCode maps correctly;
- an unknown string gives UNKNOWN;
- "code" wins over "errorCode" when both exist;
- an errors array still uses its first element.